Tapping a button on a rent reminder notification can act on the wrong lease or do the wrong thing. With several leases notified at once, pressing "chase" for one lease can instead deliver the "paid" action for a different lease, for example lease 1001 and lease 1. Each notification's open, chase and paid buttons must always carry their own lease and action, however lease IDs happen to line up. Otherwise a tenant could be marked paid or chased by mistake.

ReminderNotifications builds three intents per lease, all aimed at MainActivity, and tells them apart only by the "notification_action" and "lease_id" extras. Their PendingIntents use request codes of 2_000, 4_000 and 5_000 plus leaseId modulo 1_000_000_000. The current comment assumes these offsets keep the three apart, but they only do so within a single lease. Across leases they overlap: chase for lease 1001 gets 4_000 + 1001 = 5001, which equals paid for lease 1 at 5_000 + 1. PendingIntent matching ignores extras, so those two intents count as identical, and with FLAG_UPDATE_CURRENT, which the comment says is in use, whichever notification is posted later rewrites the extras of the other's button.

Changing the offsets only moves the collision somewhere else, because leaseId modulo 1_000_000_000 covers a far wider range than the gaps between offsets. A distinct action string per button type does take part in matching. I am giving open, chase and paid each their own action in the com.elteren.rentmanager namespace, so an open, chase or paid intent can no longer match an intent of a different kind, whatever the request codes are. I am keeping the request codes as they are and rewriting the comment to explain why the actions are needed.

These intents are explicit, so they probably need no manifest intent filter. I still need to check that MainActivity and any intent handling in it keep reading the extras and do nothing surprising with a non-null action. A test should post notifications for lease 1 and lease 1001 and confirm that firing chase for 1001 and paid for 1 each delivers its own lease_id and notification_action.